Closing the common popup window plays its shrink animation, but the window itself never actually goes away. It stays open, and may be left shrunken. Closing should remove the window once the exit animation finishes. The next time it opens, it should appear at full size.

At present, dismiss() on CommonPopupWindow checks that mPopupWindow exists and is showing. It then builds the scale AnimatorSet from SimpleAnimUtil.getDefaultScaleAnimationSet on mAnimView and starts it. Nothing ever calls mPopupWindow.dismiss(), so the popup stays on screen after the animation. I can't tell the exact end state from here, but the scale set probably leaves mAnimView shrunk.

I'll attach an AnimatorListenerAdapter to the set and, in onAnimationEnd, dismiss the PopupWindow. The same callback sets mAnimView's scaleX and scaleY back to 1, guarded by a null check, so a later show starts at full size. I am not dismissing before starting the animation, because that would cut the animation off. I am also not resetting scale in the show path, because keeping the reset next to the dismissal keeps it in one place.

A repeated tap during the animation would add a second listener. mPopupWindow.dismiss() should tolerate being called twice, but that still needs a look. A test should show the popup, call dismiss, wait for the animation to finish, then assert that isShowing() is false and the view's scale is back to 1.